The organize-pages screen builds its page thumbnails with Android's built-in PDF renderer. That renderer cannot be given a password, so a protected PDF that the user has already unlocked elsewhere in the app fails here, and the thumbnail grid never appears. Its output can also differ from the page thumbnails shown on the app's other screens. Reordering pages should work for any PDF the app can open, including password-protected ones. The thumbnails should be produced the same way as everywhere else, so users see consistent previews and the reorder flow can be relied on.

Right now the background task in OrganizePagesActivity opens the file read-only through a ParcelFileDescriptor and hands it to android.graphics.pdf.PdfRenderer. For each page, while the task is not cancelled, it renders a 300-pixel-wide white-backed bitmap, with the height scaled from the page's own width and height. It writes the bitmap as a PNG into the Thumbnails cache folder, adds a PDFPage, and reports progress. PdfRenderer has no way to take a password, so an encrypted document ends in the IOException/SecurityException catch, and the screen logs "cannot render" instead of showing pages. The activity already holds the `password` the user entered, and that value is simply never used here.

The app's other thumbnail paths, PdfThumbnailLoader and PdfLoadTask, already render through PdfiumCore. I'd rather follow them than special-case encryption around PdfRenderer. So I open the document with core.newDocument, passing both the descriptor and `password`. I take the page count from the core and call openPage before reading the page's point width and height. The bitmap gets rendered with renderPageBitmap into the full width by height area. The sizing formula, the Math.max guards against zero dimensions, the white erase, the file naming, and the progress math all stay as they are. The PdfRenderer import goes, and the two pdfium imports come in. I leave a short comment pointing at the sibling loaders so the choice is clear later.

Without try-with-resources there is nothing that closes the document automatically. I call core.closeDocument once the loop finishes, which also covers a cancelled loop, since that just exits early. The catch clause stays the same so failures still log and return false. I should double-check that pdfium's open path throws something that clause actually catches for a wrong password. An unprotected file presumably comes with a null password, and pdfium should accept that.

A test should open the organize screen on a small generated PDF whose page i is 100 + i points wide. It should wait for the thumbnails and check that one PNG exists per page, in order, with heights matching each page's aspect at width 300. Then it should reorder the pages and read the saved widths back to confirm the new order.